The view-binding classes, such as the home fragment footer binding, look up their required child views with a helper class from the `unnamed` package instead of the standard AndroidX view-binding utility. That helper is nonstandard and its name is unclear. The bindings should use the library's own lookup so that view resolution behaves the way the rest of the AndroidX view-binding ecosystem expects. Every binding should work the same way.

Today the footer binding's static bind logic resolves chooseModePanel, descriptionView, nextView and settingView by calling ViewFinder2.findViewByIdRecursive(rootView, id). After each call it breaks out of the labelled missingId block if the result is null, so the missing ID can be reported. The AndroidX library ships ViewBindings.findChildViewById, a generic helper that searches the children of a root view. I plan to switch the import and each call site to that helper. I'll keep the ordering, the null checks and the break-on-first-missing flow exactly as they are, and I'll leave the RootViewProvider interface untouched.

The same swap applies to the other binding classes that use ViewFinder2, including the write-home header, the exercise-mode dialog and the listening-report bindings. Some of those cast the result explicitly and some rely on generic inference. Either form works, because the library method is generic too. A wrong-typed view with a matching ID still throws ClassCastException. I still need to confirm that the search semantics match the old recursive helper, especially for views nested deeply under the root. I also need to check that the viewbinding dependency is available to every module involved. A test should bind a layout where one required view is absent and check that the reported ID names that view.